Several ad adapter classes still carry readability leftovers. There are redundant casts and bare API-level numbers in version checks. Other spots have meaningless or misspelled names, such as single-letter callback parameters, a misspelled title field, a log tag that does not match its class, and magic error codes. None of this changes behaviour, but it makes the adapters harder to read and review. The goal is to tidy these spots so the code states its intent, with behaviour left exactly as it is.

In the GDT custom native class, the multi-image row loop casts each entry of `mADData.getImgList()` to String. `generateLayoutParams` also compares `Build.VERSION.SDK_INT` against a literal 17 before it calls `setMarginStart`/`setMarginEnd`. The cast adds noise. It is probably redundant because the list's element type looks already to be String, though I still need to confirm that `getImgList()` is declared generically. If it returns a raw List, the assignment without a cast won't compile. The literal 17 works, but a reader has to know that it is the API level where start and end margins appeared. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same value and says so directly. Lint also recognises it.

The left, middle and right margin logic keeps its conditions and values, so each position should lay out exactly as it did before. This is part of a wider cleanup of the same kind. The Toutiao adapters get descriptive parameter names, `ArrayList` gets a diamond, and the creative classes get a fixed `mTitle` spelling, a correct `TAG`, and named `AdError` code constants in place of 2/3/4. No test should see a difference. A build plus a quick check of the three-image layout on devices either side of API 17 is enough to cover this file.